Pressing the hardware search key while the Settings screen is open should run the app's own search event, just as it does elsewhere in the app. Nothing currently checks this, so a regression that swallows the key in Settings could go unnoticed.

The existing settings tests reach the Settings screen through the driver (`started().menu("Settings")`) and check what is displayed or which activity is current. None of them covers key handling there. The Settings activity probably handles keys differently from the main app activity, so the search key may not reach the app's search handler. Since no product code changes, I am only pinning down the expected behaviour so it cannot drift.

The test should drive a real key event rather than call a handler directly. I open Settings, dispatch a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_SEARCH` to `driver.current()`, let the driver settle for up to 3000 ms, and assert that the screen text contains "view=Home". That assumes the test app's search event navigates to the Home view, which is worth confirming. I also need to import `android.view.KeyEvent`. Only a key-down is sent, which should be enough if search fires on key-down. I should check that this holds.